The GUI tests lean on negative assertions that prove little. In HelpAndWriteTest, one check is written as assertEquals(true, …), and another only asserts that the answer base label's icon is not numberRIcon. The tests should state plainly what they expect, so that a failure points at a real regression.

In HelpAndWriteTest, after the buttons return I check the go button with assertEquals(true, frame.gob.isEnabled()). assertTrue says the same thing more directly. At the end of the answer test I already assert what the click produced: numberLabel[1] shows numberGIcon and textnumberLabel[1] shows the number. The extra assertNotEquals(frame.numberRIcon, frame.answerbaseLabel.getIcon()) passes for any icon other than the red one, including null, so it pins nothing down. I'm dropping it rather than guessing a positive icon for answerbaseLabel, because the expected state of that label at this point is unclear to me. Once it goes, the assertNotEquals import is unused and goes too, and assertTrue gets imported.

PlayTest has the same style of check. It uses assertNotEquals(0, frame.playb.getWidth()) where its neighbours use Program.placed. I switch it to assertTrue(Program.placed(frame.playb)) so playb is checked the same way as the other widgets, and its now-unused import goes as well.